The value that carries the SMS-code countdown across visits to the login screen is named as if it were an index. It actually holds the time left, in milliseconds. The misleading name invites unit mistakes when the countdown is saved on exit and resumed in initData. Rename the stored value and its accessors so the name states what it holds.

The application object keeps a long field, countdownIndex, with getCountdownIndex and setCountdownIndex. Its own doc comment already says it is the time left, in ms, of the SMS code countdown when the login screen was left. LoginActivity writes countDownNum into it in two places: when iv_return is tapped and when the back key goes down with a repeat count of zero. initData reads it back so the countdown can resume. "Index" suggests a position or counter, which makes it easy to treat the value as seconds or as a step number. I rename the field and accessors to countdownMillis, getCountdownMillis and setCountdownMillis, which matches the comment and the long type.

This is a pure rename. What is stored, when it is saved, and how it is restored stay the same, so both save paths and the initData read switch to the new accessors. I leave countDownNum, the field name in LoginActivity, as it is. I still need to search the project for any other caller of the old accessors, since removing them breaks those callers at compile time. A test should check that a value saved on leaving the screen comes back unchanged when the screen opens again.